In the tool configuration dialog, two things behave wrongly. Restore Defaults resets the beans and images folders, but it should reset the preview folder as well. On the Toolbars tab, Cancel should throw away only the visibility changes the user has not applied. Reopening the dialog should show each toolbar's Visible box as it was last applied. An applied hide must survive a later Cancel. Otherwise the dialog misreports or loses the user's settings.

The current test, restoreDefaultsResetsTheBeansAndImagesFolders, changes only the beans folder through choosePath at index 2. It applies the change, presses Restore Defaults and OK, then checks the beans and image directories against Directories.instance(). Nothing covers the preview folder. I am extending that test rather than writing a new one, so that one test pins down "Restore Defaults resets every folder". It will pick a preview directory at index 4, apply it, and assert that Directories.getPreviewDir() took it. After Restore Defaults and OK it will check that the preview directory is back at its default. With the wider scope, the test becomes restoreDefaultsResetsTheFolders. The dialog code probably needs its defaults handling extended to the preview path, which I still have to check.

For toolbars, the test needs two cases. In the first, I hide the File toolbar and cancel without applying. After reopening, the "On" box must match the state I recorded before clicking. Recording it means I don't assume the toolbar's starting visibility. In the second, I hide the Object toolbar, press Apply, then Cancel. After reopening, the box must still be off, so Cancel must not roll back past the last Apply. The test keeps using the manager it first got after calling open() again, which probably works only because the dialog is a single shared instance; I should confirm that. At the end the test turns Object back on and presses OK, so later tests and stored preferences start from a clean state.